The onboarding composable's lambda bodies call the composer through a type whose methods have one- or two-letter names such as K, f0, V, p and N. Reading them means guessing which Compose operation each call is, and `p` means different things depending on its boolean argument. Contributors cannot easily check the group structure, remember logic or skip logic against documented Compose behaviour. I want the composer typed as Compose's public Composer interface and every call written with its documented name, consistently with the other screens. What the screen renders and when it recomposes must not change.

The class has two branches in one invoke. Kind 0 is the AnimatedVisibility content. It reads the phase from the state holder, using the phase's percent when there is one and 0 otherwise. It then emits a layout node by hand: it gets the measure policy, compound key hash, local map and materialized modifier, starts a reusable node, and creates or reuses the node depending on whether the composer is inserting. It sets the node properties and remembers a ProgressFraction keyed on percent. Last, it draws a text label made of a string resource, a space, the percent and "%". The default branch is the button content. It chooses a label from the OnboardingMode ordinal inside replace groups, or uses the progress string while in WorkingPhase, and it skips to the group end when nothing changed.

Every one of these operations goes through U.s_2, and the method names say nothing. I need the translation: T is the compound key hash, l is the current composition-local map, Y is startReusableNode, S is inserting, k is createNode, i0 is useNode, K is rememberedValue, d of an int is changed, f0 is updateRememberedValue, j is consume, V is startReplaceGroup, Q is skipToGroupEnd and N is shouldExecute. Two cases need care. First, p is overloaded. The p(true) that closes the node in kind 0 becomes endNode, and every p(false) in the button branch becomes endReplaceGroup. Second, N takes the bit first and the boolean second, while shouldExecute takes the boolean first, so each call has its arguments swapped. If I get either one wrong, the slot table goes out of balance at runtime.

I could keep U.s_2 and put a comment beside each call, or wrap it in a helper with readable names. Both options leave two vocabularies in place. The Composer interface is already the documented contract and has every method I need. The other screens (AccountScreensKt, MessageComponents) move to Composer the same way, so this file should follow the same pattern. The cast from obj2 then becomes a cast to Composer, and the import is added.

Several things must stay exactly as they are. Kind 0 still passes the hash through Long.hashCode. I need to check what getCompoundKeyHash returns so that the value compared against rememberedValue, and handed to F_2.o, is the same one as before. The default case of the mode switch still opens and closes a replace group before it throws NoWhenBranchMatchedException. The ordinal dependence stays, so an ordinal above 2 still throws. The remember guard still compares against the U.n_2.a sentinel. The helpers that receive the composer, such as U.b_2.u, F_2.o, P3.g_2.D, h2_2.b, H3_2.b and g0.a_2.c, probably take Composer already. I still need to confirm that for each one, because if any is declared against the concrete type this file will not compile.

Apart from this file, the other composable call sites should get the same treatment so that no leftover uses of U.s_2 remain in the screens. Any shared helper whose signature still names U.s_2 needs a look.

A test should pin the behaviour. A Compose UI test should show "<progress string> 45%" for a working phase at 45, and 0% for any other phase. Each mode should produce its own button label, and WorkingPhase should reuse the progress string. Recomposing with an unchanged percent should keep the same remembered ProgressFraction, and a new percent should replace it. Unchanged inputs should still skip the button body. Running these checks before and after confirms that the group structure is intact.